The test helpers start the drawer activity for each test but never end it. Its screens stay alive and keep listening for the app-wide network and login events, so one test's leftovers can react during the next test. We also want tests for the My Ads screen: checking each row's stats and status, and driving the per-row popup menu, for example to deactivate an ad. Today the helpers can only click a row. They cannot hand back the laid-out row, say whether a row exists, or fetch a child dialog by tag. Tests should leave the app cleanly and cover My Ads.

Right now startDrawer builds a DrawerActivity with Robolectric, sets it up, idles the looper and returns the controller, then forgets it. Nothing ever pauses, stops or destroys it. Fragments that register for app-wide network and login events therefore outlive their test and can pick up broadcasts meant for later tests. The helper class is a static utility, so the simplest fix is to remember the controller in a static field. A finish() method then runs pause, stop and destroy, clears the field and idles, mirroring what leaving the app does. Each test class can call it from an @After method, as PostAdTest and the new MyAdsTest do. I guard against a null field so that tests which never started the drawer, or a second finish, do nothing. Only one activity is tracked. If a test called startDrawer twice, the first would still leak, which I accept for now.

For My Ads I need to look inside a row, not only click it. The existing clickRow already finds a row by scanning adapter views for "text | ". It calls setSelection, idles, and takes the child at the position relative to getFirstVisiblePosition. I am splitting that out into row(list, text), which returns the laid-out child, and rewriting clickRow on top of it using getPositionForView. row has to return a View, so on a miss it throws an AssertionError carrying the same message that fail() produced before. I am also adding hasRow, which checks the adapter without scrolling, so a test can assert that an ad is gone. The bare row may not be laid out at all, which is why the lookup stays separate from the scrolling step.

A small dialog(host, tag) helper fetches a DialogFragment from the host's child fragment manager, for confirmation dialogs shown by My Ads actions.

The tests should pin down that the list shows each user ad with its stats and status text. They should check that popup menu actions change the server-side ad. Most of all, a test run after another must not see stray event handling from a previous activity.